The class MusicNeteaseViewHolder isn't a view holder at all. It's a Runnable that carries a dialog, an activity and a listener for a delayed step, and its fields are named first and third. Please rename it and its fields so readers understand what it does, without changing any behavior.

Right now MusicNeteaseViewHolder implements Runnable. When kind is 1, run() dismisses the Dialog held in first, logs app info for the activity, and calls onLoaded on the LoadListener held in third. DispatchClickListener builds one as a dialog callback. ViewClickDispatcher's case 6 casts the click target to it only to reach activity.context. The name points readers toward a RecyclerView holder, and first and third hide what they hold. I'm renaming the class to DelayedStepRunnable and the fields to dialog and listener. activity and kind keep their names, so the cast in case 6 only needs its type name updated.

Every reference has to move together. That covers the imports in ViewClickDispatcher and DispatchClickListener, and ResourceHolder, which calls a one-argument constructor and a stages-array constructor and uses second and count fields. Those constructors and fields are not declared anywhere in the class, which has only the four-argument constructor and the fields dialog, activity, listener and kind. A build plus a check that case 6 still opens the download activity is enough to confirm nothing changed.